The enrollment phone-input screen reports failures to the host app with bare integer codes (101, 102, 103, 907, 908). The Persian fallback descriptions are written inline. It also matches its network state against the literal string "CHECK_SHAHKAAR". These codes are part of the SDK's public contract, so the fragment needs to take them, their descriptions and the request tag from the SDK's central definitions. That keeps the values integrators see consistent with the rest of the SDK. It also stops the tag from drifting out of sync with the view model that emits it.

Right now PhoneInputFragment watches viewModel.networkViewState and only acts when requestTag equals the string "CHECK_SHAHKAAR". PhoneInputViewModel passes that same string to networkLoading and observeNetworkState. On the result the fragment calls setResultCancel with one of several EFailure values. A missing certificate yields 103 and a certificate already present yields 102. A different phone number for the same national code yields 101. Each of those pairs the code with the revoke-certificate string resource. Any other payload, null included, yields 908 with an inline "ریسپانس یافت نشد". The API-error branch yields 907, using getErrorFromApiResult or else the inline "در ارتباط با سرور مشکلی بوجود آمده است". IxrimexSDKManager repeats several of these numbers on its own, for example 907 as a fallback and 101 in the enroll path. That duplication is the real problem. Nothing ties the numbers to a meaning, and a typo in the tag string on either side would quietly stop the loading indicator and result handling from working.

I am moving every code in this fragment to named constants in ESDKErrorCode. Where the fragment has no string resource to use, the description comes from ESDKErrorDescription. The tag comparison uses RequestTag.User.CHECK_SHAHKAAR, and the view model gets the same change so both sides share one symbol. Another option is to move the descriptions into string resources. But the SDK manager and other fragments need code and description pairs outside any Context, so a single Kotlin definition fits better. The three revoke cases keep getString(R.string.ixrimex_sdk_revoke_certificate_description), because that text is already localized.

Behavior has to stay exactly as it is. Each constant must hold the integer it replaces: the two certificate cases map to 103 and 102, the phone-number mismatch to 101, no-content to 908 and API error to 907. The description constants must hold the same text the fragment shows today. The control flow does not change. Null data still falls into the no-content branch, and getErrorFromApiResult still wins over the fallback text when it returns something. The existing comment still mentions 908. That stays accurate only if the constant keeps that value, so it probably deserves a wording update later.

The same migration is running in IxrimexSDKManager, UserInformationFragment and VideoFragment, which use RequestTag.Certificate, RequestTag.User.GET_RANDOM_TEXT and PermissionDialog.REQUEST_PERMISSIONS_AGAIN_KEY. Any remaining literal tags elsewhere still need a look. Tests should assert the numeric value of each ESDKErrorCode constant used here and the text of each ESDKErrorDescription constant. They should also confirm that the view model emits a tag equal to the one the fragment compares against, so a rename cannot split them apart.